In the quick-option popup handler, the branch that opens the weather config screen for the weather & date widget spells out fully qualified class names inline. That makes the call hard to read and inconsistent with the rest of the class, which relies on imports. Tidy this branch so it reads like the surrounding code, without changing what happens when a user picks the widget's settings option.

Right now, when `widget.appWidgetId` equals `WEATHER_DATE_WIDGET_ID` and `view` is non-null, `OptionHandler` calls `startWeatherConfig` on `com.bumptech.glide.LauncherUtils2Kt`. It casts `launcher` to `com.calleren.launcher.Launcher` and passes `(int) widget.id` plus the stored config from `config.WeatherConfigStore.load((int) widget.id, launcher)`, then returns true. Every name in that call is written out in full. Everything else in the class takes its types from imports, so this branch is just noise and not a functional problem.

The plan is to import `LauncherUtils2Kt`, `Launcher` and `WeatherConfigStore` and use their short names. I keep the same cast, the same id conversion and the same null check on `view`. I still need to confirm that no other imported or same-package class is called `Launcher` or `LauncherUtils2Kt`. A clash like that would make the simple names ambiguous, and it is the only real risk in this change. Behaviour is unchanged, so I don't need a new test. Compiling cleanly and a quick check that the weather widget's settings option still opens the config screen are enough.